The cloud video order list screen does not build: it creates DeviceServiceAdapter with only the services list, but the adapter now also needs the item layout it should inflate. The screen should compile again and show each service with the device service item layout.

Today CloudVideoOrderListViewModel builds the adapter on the main dispatcher as DeviceServiceAdapter(services), sets it on mAdapter.value, and then calls getIntroduce. The comment there says the order matters, because getIntroduce adds its footers to mAdapter.value. The adapter's constructor probably now takes a layout resource ID ahead of the data list, as many quick-adapter base classes do, so the old single-argument call no longer fits.

The fix is to pass R.layout.item_device_service together with services. That means importing the app's R class, com.xc.august.smart.R, which the file does not import yet. I leave the ordering as it is: the adapter is still set before getIntroduce so the footers go onto the right instance. Other view models are being updated to renamed constructor and copy parameters at the same time, so this is part of a wider signature cleanup. A check should confirm that the list rows inflate item_device_service and that the introduce footers still appear after the adapter is set.